Many of the store's Robolectric UI tests repeat the same steps word for word. One is tapping a home-screen entry and waiting until the matching fragment fills the container. Another is typing a Karnataka, India address into the address form and picking the country and region. The copies drift apart and are tedious to update. The tests should share one way of doing each step, so the flows read plainly and stay consistent.

In CheckoutTest, reaching the order list takes two steps. The test clicks activity_home_btn_my_orders on the HomeActivity, then idles until the fragment in R.id.fragment_container is an OrderListFragment. The same click-then-wait pair appears in AddressTest, ProfileTest, DesignsTest, WishlistTest, CartTest and SettingsTest. InformationTest already has a private helper that does exactly this and returns the fragment. I'll move that helper up into StoreTest as a protected static method, delete the private copy, and have every suite call it.

The wait message changes from phrases like "the orders" to the fragment's simple class name. That is acceptable, since it only appears when a test fails. Checkout's new-address step sets street, city, postcode and telephone, idles, opens country_address, then picks "India" and "Karnataka". AddressTest does the same through its type helper. I'll put that sequence in a StoreTest helper that takes the screen, street, city and postcode. Both callers use the telephone number 9000000001 and the same country and region, so those can stay fixed inside the helper.

AddressTest will now set the fields with setText instead of type. I should check that nothing in that flow depends on type's behaviour. Its assertion that region_address reads "Karnataka" should still hold. The tests themselves pin the behaviour, so no new tests are needed. Checkout should still end with two addresses and one placed order.